If the user leaves the deselect-pictures screen before the book list or the unwanted-pictures request finishes, the late callback still runs against a fragment that is no longer attached. This can crash the app or show dialogs with no screen behind them. Late responses should be ignored quietly once the user has navigated away.

KRDeselectPicturesFragment starts two async calls: KRBookManager.loadBooks, whose success path looks up the book and calls _initAfter(view), and book.getUnwantedPictures, whose success path stores pictures and calls updateUI(view). Both error paths call ProgressDlg.closeprocess(getActivity()) and MessageDialog.showErrorAlert(getActivity(), exception). None of these callbacks checks whether the fragment is still attached. After detach, getActivity() returns null, so the dialog helpers probably fail or misbehave, and the UI updates touch a view that is gone.

I'll make each of the four callbacks return early when getActivity() is null. That is the smallest change and keeps the flow as it is. Cancelling the requests on detach would be cleaner, but the handler interfaces probably have no cancel hook, so I won't rely on one. One edge case is a progress dialog left open: if the activity is gone, there is nothing left to close it on. A test should detach the fragment before each callback fires, for both success and error, and check that nothing crashes and no dialog appears.